Opening a downloaded article in the HTML viewer fails: the saved file is not found and nothing is displayed. The viewer should take the download location it is handed, which can be a file URI rather than a plain path, open that file, and show the saved content.

In ViewHtmlActivity, the isfromdownload branch builds a FileInputStream straight from downloadpath with new File(downloadpath). If downloadpath arrives as a URI string such as "file:///…", File treats the scheme prefix as part of a relative path. The open then probably throws FileNotFoundException, and the download view stays empty. The asset branch is unaffected. I want to parse the string with Uri.parse and open the file at getPath(). That strips the scheme and decodes percent-escapes, which hand-trimming a "file://" prefix would not.

One edge case needs checking: a plain absolute path. It has no scheme, so getPath() should probably return it unchanged, but a path holding '#', '?' or '%' could be altered by URI parsing. The caller that builds downloadpath still needs a look to confirm which form it sends. I need the android.net.Uri import. A test should open a downloaded file through both a file URI and a bare path and check that the HTML text loads.